When the calendar day or the locale changes, the gallery pages keep showing stale date headers. The reset event is posted through a separate stats dispatcher that the pages don't listen to. The day-change signal should reach the gallery's event subscribers so the pages reload.

Today DataChangeReceiver compares the current date with lastDate. When they differ, it calls DateUtils.reset(), posts DispatchEvent.create(0) through StatsAgent.getInstance() and updates lastDate. The cache reset works. But the gallery pages probably subscribe on the EventBus default instance, not on StatsAgent, so the event never reaches them and the headers stay as they were. I'll post the same DispatchEvent.create(0) on EventBus.getDefault() and drop the StatsAgent import. I won't add a bridge inside StatsAgent, because the gallery code already posts its events straight to the default bus. The lastDate guard stays as it is, so repeated ticks on the same day post nothing.

LocaleChangeReceiver and ResetTask need the same switch so that every reload comes through one channel. A test should check three things. A tick on the same day posts nothing. Advancing the clock one day and sending a date-change broadcast delivers exactly one reload with the reload code. A locale change delivers a second one.